The settings layer and the caches around it are typed against opaque, unreadable reactive types and call them through single-letter methods. Nobody can tell what thread work runs on or what each call returns. These types should be the real RxJava 3 types, with the same behaviour and readable names.

SettingsProvider returns ju4<Settings> from getSettings and o90 from putSettings. It chains n(jj4.c) and then f { … } to fill in a missing language from the system locale. In the other places n and m are used with jj4.c, a value that is reused at those points, in a way that matches subscribeOn on an IO scheduler. The f lambda changes and returns the Settings, which fits a map. So ju4 is a Single, o90 is a Completable and jj4.c is Schedulers.io(). I'm changing these to the real names and not wrapping the odd types, because ISettingsCache, SettingsCache, DownloadsCache and MoviesRepo all share these signatures and have to switch together. If they don't, the provider won't compile against the cache interface.

The language fallback has to stay inside map, so that a null language is still replaced on every read and not only once. putSettings keeps subscribing on IO. A test should read Settings whose language is null and check that the result has the system or default language. It should also check that a language already stored is kept, and that putSettings completes.